In the friend requests screen, tapping a request's profile picture to see it full size loads the wrong image or fails, although the thumbnail in the row is correct. The full-size view should show the same person's profile photo as the thumbnail.

Right now the full-size click handler in the requests list builds the photo URL from getFriend_id() and the encoded getFriendProfileImg(). The doc comment states this outright: the URL uses the row's friend id, not its sender id. The thumbnail is built from the sender id, and that one displays correctly. The photos folder is keyed by the owner's user id, so the full-size path points into the wrong folder. I'm fixing it by building the URL from getSender_id(), which matches the thumbnail. I'm not adjusting friend_id for request rows, because other screens probably depend on its current meaning.

sender_id is a String and friend_id is an int, but both are just concatenated into the path, so the type difference has no effect. I'll also update the doc comment so it describes the sender id. A null sender_id would produce a "null" folder name. How the list gets populated still needs a look to make sure sender_id is always set. A test should check that tapping a row opens ShowImageActivity with an img_name whose path segment matches the thumbnail's sender id.